When the Quickword document view closes or pauses, the listener tidies up the UI. It still works against the old popup view and the page control's active task. Selection now shows a floating toolbar, and reading aloud runs through a speech queue. So on close the visible selection toolbar should be hidden and any read-aloud speech stopped, rather than leaving them running or on screen.

Today onClose hides the page indicator when there is one. It then hides getPopupView() when that view is VISIBLE and stops getActiveTask() when a task exists. Elsewhere the page control and the delegates are being reworked: layout switching and scroll state now use new accessors. The selection UI is now a floating toolbar with a hide() method, and read-aloud lives in Quickword's read-aloud queue and is driven by SpeechManager. The old accessors no longer cover what the user actually sees or hears, so closing leaves the toolbar up and speech running.

I keep the same shape: hide the toolbar via getFloatingToolbar() only when it is non-null and VISIBLE, and call SpeechManager.stopSpeaking() when Quickword.getReadAloudQueue() is non-null. Gating the stop on the queue avoids touching the speech engine when nothing was ever queued. The toolbar and active-task checks dereference getPageControl() without the null guard the indicator check has; I leave that as is but it probably deserves a look. I also update the comment. A test should check that the toolbar is hidden only when visible, and that speech stops only when a queue exists.